In getDefaultLocalWorkDirectory, the local variable holding the temp directory is named as if it held the user's home directory. A comment has to explain the mismatch. The name should say what the value really is, so readers aren't misled about where the work directory lives.

getDefaultLocalWorkDirectory calls getJavaTempDirectory, which presumably reads java.io.tmpdir. It stores the result in a variable called userHomeDirectory. That value is then joined with DEFAULT_LOCAL_WORK_DIRECTORY using a "/" separator, giving something like /tmp/.solace. If the temp directory is null, the method returns null. A comment has to warn that, despite the name, this is not the home directory. That is a sign the name is wrong. Renaming the variable to javaTempDirectory fixes the confusion directly, so the apologetic comment can go. I keep the example comment about /tmp giving /tmp/.solace and the "/" separator, since it still adds information.

This is a pure rename with no behavior change. The null check, the Path.of call, the format string and the returned value all stay the same. The variable is local, so nothing else in the project needs to change. Any existing test can stay as it is: null in gives null out, and a temp dir gives that dir joined with DEFAULT_LOCAL_WORK_DIRECTORY.